When a loan record is saved for a user, the generated database key sits in a variable called `key1`. The name says nothing about what the key is for, which makes the save logic harder to read. The variable should have a clear, descriptive name, with no change in behaviour.

In this block I call `push().getKey()` on the reference built from `getMAIN_PATH()`, `finalUdid` and `getLOANS_PATH()`. That gives a unique, time-ordered key made on the client. I store it in `key1`, then use it as the child under "/" + finalUdid + "/" + LOANS_PATH + "/" to write `userData.toMapLoan()`, and after that call `listener.finishCalculate()`. The name `key1` hints that other numbered keys exist and hides that this is the loan entry's id. Renaming it to `loanKey` makes the intent plain where it is made and where it is used.

This is a local rename only. The variable does not leave the block, so nothing else needs to change. The reference used to generate the key is built from a different path expression than the one used to write. That is unchanged here, and I want to look at it separately rather than mix it into a rename. No new test is really needed. An existing test, if there is one, should still show that exactly one loan map is written under a freshly pushed key, and that `finishCalculate` is called afterwards.